ScenariosFragment still refers to the shared adapter wrapper, the module click callback and the banner widget's setup calls by short, unclear names such as CwiR_2, zsC9, wX5Z, NvFw, zIpv and gkUX. Other screens, for example the tools search screen, already use readable names for the same pieces, so this fragment is hard to read and out of step with them. It should use the same descriptive names as the rest of the app, with no change in behaviour: the same grids, the same click dispatch and the same banner setup order.

Right now ScenariosFragment implements zsC9<FuncTools> and wraps each of its five module adapters (funcPartAdapter, speechAdapter, mediaAdapter, dubbingAdapter, audioEditAdapter) in CwiR_2 before attaching it to a four-column GridLayoutManager. A later refresh path rebuilds scenarioList2 the same way and then calls funcPartAdapter.setOnModuleItemClickListener(this), because the new adapter starts with no listener. The banner gets set up through wX5Z(bannerList), then NvFw with a position-based when block, then zIpv(BannerGlideLoader()), and last gkUX(). Nothing here is broken at runtime. The trouble is that a reader can't tell what any of these calls does without opening the library. Meanwhile ToolsSearchActivity already implements ModuleClickListener<FuncTools> and builds an AdapterHost, so the readable names are available and in use.

My plan is to switch the fragment to those names directly. AdapterHost replaces CwiR_2, and ModuleClickListener from the callback package replaces zsC9. For the banner, wX5Z becomes setImages, NvFw becomes setOnBannerListener, zIpv becomes setImageLoader, and gkUX becomes start. I could leave the old calls and add typealiases or small extension functions with nicer names. That would leave two names for each thing and keep the unclear ones reachable, though. Calling the descriptive API directly is simpler, and it matches what the search screen does.

I can't do a blind text replace. The same short name stands for different operations on different types. In ToolsSearchActivity, gkUX on an item animator actually means setChangeDuration(0L), while on the banner it means start(). HomeFragment has its own zsC9, the banner's OnBannerClickListener, which is unrelated to the adapter package's module click callback. Each call has to be mapped by the type it's called on. The onModuleItemClick override should still satisfy ModuleClickListener, and I should confirm that its method signature matches.

Behaviour has to stay exactly the same. The banner sequence keeps its order: images, click listener, image loader, start. After that comes setIndicatorPaddingBottom(5), which stays as it is. The positions in the click handler still follow the order of bannerList, so I leave the list order alone. In the refresh path I keep the re-registration of the click listener after the new AdapterHost is built, or taps in the main list would stop reaching onModuleItemClick.

The same renames belong in the other callers in the same pass, so the old names don't linger anywhere:
- PayActivityV1700 and PayActivityV1400 use the two-argument AdapterHost, and PayActivityV1700 also uses the same banner calls.
- HomeFragment's banner uses an explicit OnBannerClickListener object.
- ToolsSearchActivity's item animator duration call becomes setChangeDuration.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm four things:
- All five scenario grids show four columns with their items.
- Tapping any tile reaches onModuleItemClick with the right FuncTools value, including after the refresh rebuilds scenarioList2.
- Each banner position still triggers its matching branch.
- The banner starts cycling with images loaded through BannerGlideLoader.